When the news list dialog is given an empty list of news, it keeps showing the rows from the previous call, even though the stored news has been replaced. The dialog should show no rows in that case, so the list shown matches the current news.

Right now showNews stores the new list in this.news. Then, inside a block that probably runs only when the list is non-empty, it builds the count text, calls adapter.setItems(news) and sets the adapter on listView. An empty list skips that whole block. The adapter keeps its old items, so the dialog shows stale rows next to a field that now holds nothing. The doc comment even describes this split.

The smallest fix is to move the setItems call and the setAdapter call after that block so they always run. The count text can stay conditional; I'll leave it keeping its old content and update the comment to say so. That is narrower than also clearing the count. Other callers may need a look to confirm none depend on the old rows staying. A test should call showNews with some items, then with an empty list, and check that the adapter holds no items while news is the empty list.